The page background popup does not change the page. When a user picks a background in it (a plain colour, a line pattern, a picture or a gradient), the choice goes to the general style manager, and the page keeps painting only its plain background colour. Patterns, pictures and gradients chosen for the page never show up. The chosen fill should be painted behind the page's drawings, in both painting paths. A colour choice should become the page colour. Choosing "none" should leave the plain colour. The fill should carry over when a page is copied, so the popup does what it promises.

Today the page class paints its background by filling the clip rectangle, or the whole ScreenBuffer area, with its single Color, and that is the only background state it has. The ColorPresetPanel popup (settings kind 50) configures ColorPresetPanel.currentPreset, a Border2, and hands it to TileCell.mainView.getStyleManager().setStyle. That sends the preset to the wrong place: the page never learns about it. So the popup's picture and "none" actions seem to work, but the page stays as it was.

I want the page to own the chosen fill. I will give it a Border2 field and a setter, and point the popup's callers at getScene().setBackgroundStyle instead of the style manager. The setter stores a copy, so later changes to the shared currentPreset do not silently alter the page. When the kind is 1, a plain colour, I also write that colour into the existing background field. Then the plain fill and anything else that reads the page colour stay consistent, and I need no separate painting branch for that kind. Kind 0 is stored too, but it paints nothing extra, so the plain colour shows through. I could have turned the style into a stack of special cases in the existing fill code. Painting it as an overlay after the plain fill is simpler, and it works for both the clipped path and the full-page path.

The overlay is a private helper that returns early when no style is set. It works on a created Graphics2D clipped to the area, so the clip and paint changes do not leak back to the caller, and it disposes that Graphics2D at the end.

For the line pattern (kind 2), I first fill with the background colour. Then I draw with the foreground colour, using a stroke built from the style's opacity value as the width and GridRenderer.getDashPattern(density) as the dash pattern. After that I call GridRenderer.drawGrid with the index and spacing. I still need to confirm that the opacity value really means line width for patterns. drawGrid disposes the graphics it receives, so I pass it a further create() rather than my own g2.

For a picture (kind 3), I load the stored path through ImageIcon and stretch it over the page. Border2 has no accessor for its name yet, so I add getName.

For a gradient (kind 4), I build a LinearGradientPaint from the style's fractions and colors. I map the four directions of the gradient buttons to endpoints. Directions 1 and any unknown value give left to right. Direction 2 gives top to bottom. Direction 3 runs from the top-left to the bottom-right corner. Direction 4 runs from the bottom-left to the top-right corner.

copyFrom must carry the style along with the colour, or a copied page would lose its fill. Sharing the reference there is acceptable only because the setter always installs a fresh copy. Whether save and load (the class imports RandomAccessFile) should also write the style is something I still need to check.

Tests should cover these points. A kind 1 style changes the page colour, and a kind 0 style leaves it alone. Painting a vertical gradient into an image gives different colours at the top and the bottom. A picture style fills the page from the image. Painting with a small clip leaves the pixels outside the clip untouched. copyFrom reproduces the fill on the target page. Changing currentPreset after setting it does not alter the page.